This file still imports GlideLoader, ImagePicker and UIUtils from the old com.ralnelio.baselib packages. Those helpers now live in the shared com.sydaren.impart library, and other modules already use them from there. This file needs to use the same shared copies so every caller runs one implementation.

Right now this file, which also uses MediaStore, StrictMode and the yueyunsdk file helpers, pulls GlideLoader and ImagePicker from com.ralnelio.baselib.image.picker and UIUtils from com.ralnelio.baselib.util. Other modules are switching their UIUtils import to com.sydaren.impart.util. The picker now exists as com.sydaren.impart.imagepicker.ImagePicker: a singleton with chained setters whose start opens ImagePickerActivity for a result. The chosen paths come back under "selectItems". So I point all three imports at the impart packages: com.sydaren.impart.photo.GlideLoader, com.sydaren.impart.imagepicker.ImagePicker and com.sydaren.impart.util.UIUtils. The R import from baselib and the dravivan utilities stay as they are.

The risk is API drift between the old and new classes. I still need to check three things. First, whether the new GlideLoader implements the impart ImageLoader that setImageLoader expects. Second, whether the chained calls this file makes still exist with the same signatures. Third, whether UIUtils keeps the same static methods. A build of the module is the real check, and a quick run of the pick flow should confirm that onActivityResult reads the paths from the "selectItems" list.